The kiosk tests cover opening a downloaded magazine issue in the PDF reader, but nothing checks that a downloaded book opens in the EPUB reader. The test app also never sets up the EPUB reader the way the real app does at startup, so the book path can't be exercised at all. I want the test app to register the EPUB reader like production does. I also want a test proving that tapping a book's cover in the bicycles books lane downloads it and then launches the EPUB reader activity with the right file and document id.

Today `KioskTestApp` extends `CatalogTestApp` and only overrides `createNavigator` and `createStorage`. The production app probably registers the EPUB reader through its `AppInitPolicy`, using `EpubReader.EpubReaderBuilder` with `DKEpubReaderActivity` as the activity class. The test app skips that step, so opening a book in a test has no configured reader activity to launch. The existing PDF test works because `PdfReader.getDefaultConfig()` already supplies a reader activity class. The EPUB side needs explicit setup.

I'll override `onCreate` in `KioskTestApp`, call `super.onCreate()`, and then build the EPUB reader with `setActivityClass(DKEpubReaderActivity::class.java)`. This mirrors the production registration without pulling in the whole init policy. A short comment will record that it mirrors `AppInitPolicy`.

The new test follows the PDF test's shape. It opens the kiosk, takes the tile with id 3001 from `SwimLaneType.BICYCLES_BOOKS`, clicks its `R.id.issue_cover`, waits until `tile.issue.issueDir.isComplete`, and settles. It then checks three things on the next started activity:
- its component class name is `DKEpubReaderActivity`;
- the "extraEpubFilePath" extra equals `book.epub` inside the issue dir;
- the "extraEpubDocumentId" int extra equals 3001, with -1 as the default so a missing extra fails clearly.

The extra keys are written as literal strings. I should confirm they match what the reader actually reads. I also need to check that the catalog fixture really has a book with id 3001 in the bicycles books lane, and that its downloaded file is named `book.epub`. No other files need to change.